The EPG grid shows the wrong programme listings when several providers are configured. Stream ids from different servers can be equal, so channels from different providers end up overwriting each other's guide data. Each channel should show its own listings.

Right now EpgGridView looks up a channel's programmes in the listings map using channel.primaryStreamId. EpgGridActivity builds that map with the same key, filling it from getShortEpg. Stream ids are only unique within one server, so two unified channels from different providers can share a primaryStreamId. When they do, one channel's listings replace the other's, and both rows show the same programme line. The channel's normalizedName is a better key for the unified channel, so I'll key the map by that. The view's lookup and its doc comment must change together with the activity's writer, or every row will fall back to "No programme information".

One edge case: channels that normalize to the same name still share an entry. I think that is acceptable, because those are probably meant to be one unified channel anyway. Channels with no listings still get no entry. A test should set up two providers whose channels have equal stream ids but different names, and check that each grid row shows its own titles. ChannelListActivity's click matching has the same id collision, so it probably also needs to compare primaryUrl.